The work order list fragment has to follow the renamed WorkOrder API. Tapping an order should still dispatch its order ID, and long-pressing should still skip orders in status 2 and otherwise load the full Order and show its options. The screen has to keep compiling and behaving the same.

Right now the tap handler puts order.getId() into the bundle under ORDEN_TRABAJO_AUTONUM. The long-press handler checks wo.getState() != 2, then opens dataSource, calls wo.loadOrder(dataSource), closes the source, and shows the options dialog. The WorkOrder model is being reworked, probably elsewhere in the same effort, so its accessors become getOrderId(), getSyncStatus() and getServiceFromDatabase(). This fragment has to call the new names, or it stops building.

I'm renaming the calls only and keeping the logic. The null check, the comparison against 2, and the open/load/close order around the dialog all stay. I still need to confirm that getSyncStatus() holds the same value getState() did, so that 2 means the same status, and that getOrderId() returns the int putInt expects. A test should check two things: a tap dispatches the right ORDEN_TRABAJO_AUTONUM, and a long press on status 2 never opens the database.